The row binding in the deprecated car list adapter is hard to read. Each time `convert` touches a view field such as `tvTime`, `llSelect`, `tvName` or `tvType`, it first copies the field into a throwaway local with a meaningless numbered name (`textView`, `textView2` … `textView8`, `linearLayout`, `linearLayout2`), null-checks the copy and calls through it. I want the binding to read plainly against the fields themselves, matching the cleanup in the sibling props, mount and decorate adapters. What each row shows must not change: texts, backgrounds, visibility and labels stay exactly as they are.

Right now `convert` in `MyCarChildAdapterDeprecated` binds each row with the same pattern over and over. It reads a view field into a fresh local (`TextView textView3 = this.tvTime`), checks the local for null, and then calls `setVisibility`, `setBackgroundResource` or `setText` on it. `tvTime` alone gets six such aliases across the owned branch (`propsType == 0`) and the priced branch. `llSelect` gets two for the worn marker. `tvName` and `tvType` get one each. The numbered names tell the reader nothing, and because every alias points at the same field, the code looks like it handles several views when it only handles a few.

The fix is to drop the aliases and write `if (this.tvTime != null) { this.tvTime.… }` directly. I need to be sure this is a pure rewrite. Each alias is taken just before its one use and never reassigned, and nothing between the check and the call writes to the field. Reading the field twice therefore gives the same object as reading it once into a local. The fields are set at the start of `convert` from the holder, and binding runs on the UI thread, so I don't expect anything else to change them in between. That is worth a quick check if anything outside `convert` writes them. The null checks stay in place so the behavior is the same.

There are other ways to do this. I could keep one well-named local per view at the top of `convert`, or fold the repeated `tvTime` checks in the priced branch into a single `if`. Either would be tidier. But the sibling adapters (`MyPropsChildAdapter`, `MyDecorateChildAdapter`) are getting the same field-direct form, and keeping the four files consistent matters more to me than squeezing this one further. Merging the checks would also change the shape of the branch more than this readability pass needs. So each guarded call stays one-for-one with the old one.

Some logic sits inside these guarded blocks, and I must leave it exactly as it is. The owned branch builds "剩余" plus `DateUtils.formatRemaining(getEndTimes())`. The priced branch requires both `getGoldNum()` and `getEffective()` to be non-zero, and shows `countToMillion(goldNum)` + "钻/" + `formatDuration(effective)`; otherwise it sets `tvTime` to GONE. `llSelect` is VISIBLE only when `isWear() == 1`. The `tvType` label starts as "活动座驾", keeps it for type 4, and falls to an empty string for types outside 1 to 5. The switch on the type stays inside the `tvType` null check; only the final `setText` call moves from the alias to the field.

Beyond this file, the same alias cleanup goes into the other adapters being touched: `MyPropsChildAdapter` and `MyDecorateChildAdapter` with their view fields, and `MountInfoAdapter`, whose numbered view locals get names after their ids. The vague item parameters become `item` and the looked-up data `row`. With every adapter in one style, later behavior fixes will be easier to compare across them. The `TextView` and `LinearLayout` imports here are probably still used by the field declarations, but I should check for any that become unused.

A test should pin down the rendered row, not the code structure. For an adapter with `propsType == 0`, `tvTime` should read "剩余…" with the normal background. For a priced adapter, a row with non-zero gold and effective should show a VISIBLE `tvTime` in the "钻/" form, and a row with either value zero should leave it GONE. `llSelect` should follow `isWear() == 1`. `tvType` should give "活动座驾" for type 4 and an empty label for a type outside 1 to 5. If those results are the same before and after the rewrite, it changed nothing.